After styling a QR code and tapping save, the saved image sometimes never appears in history. Sometimes a history entry points at a file that was never written. Resetting with the first tab does not always bring back the plain black code: after a reset, recolouring can change the kept original, so a second reset shows the recoloured code. Saving should finish even though the screen closes right after it. History should only list files that were really written. The reset tab should always restore the untouched original, however often it is used.

Right now the save handler shows the success toast and launches a coroutine on Dispatchers.IO. That coroutine calls mPreviewImageToEdit.drawToBitmap(), scales the result to 512x512, writes it with writeBitmapToFile and calls recordHistory. The activity's scope is tied to job, and onDestroy calls job.cancel(). The handler goes on to finish the activity, so a save that has not started yet can be dropped. On top of that, the view is rendered from a background thread, which is the wrong place to touch a View.

I'll take the snapshot on the main thread, before launching, while the view is still there and laid out. The display query, the scaling, the file I/O and the history record go to the background. To keep the save alive past finish() and onDestroy, I'll launch it with Dispatchers.IO + NonCancellable. I could move the work to an application-wide scope or stop cancelling job in onDestroy. But cancelling other work on destroy is right, and only this one job has to outlive the activity, so opting it out is the smallest change. I'll update the comment in onDestroy to say the save still completes.

writeBitmapToFile returns savedFile no matter what. Exceptions are only printed, the boolean from compress is ignored, and the stream is not closed if writing throws. As a result, recordHistory can record a path with no valid image behind it. I'll make the function return File?, wrap the stream in use so it always closes, and return null when compress reports false or when anything throws. The caller then records history only for a non-null file. loadBitmap also opens a FileInputStream it never closes, so I'll wrap that decode in use as well.

The reset problem comes from aliasing. originalBitmap is assigned the same object as bitmapEdit, and tab 0 sets bitmapEdit = originalBitmap again. The styling paths probably draw into bitmapEdit in place, so after one reset every later edit writes straight into the kept original. It probably depends on the preview size, too. When the view is exactly 512 px, createScaledBitmap in the custom view can hand back the very same bitmap, so the view's drawing and the original end up sharing pixels. Giving tab 0 a fresh mutable ARGB_8888 copy of originalBitmap each time keeps the original untouched, and each reset hands the preview its own bitmap. The first assignment at load can stay an alias, because the comment there only needs to say that tab 0 now copies it.

Other things need a look alongside this. The custom view computes the logo size with integer division that truncates. It should multiply first, and it should skip the logo when no code has been drawn. The logo adapter has to reset padding on recycled rows. The storage helper should hold the application context rather than an activity. The public DCIM path should be used for name lookup, while RELATIVE_PATH stays relative.

The test should lay the preview out at 512 px, reset with the first tab, recolour to a solid colour and assert that the preview shows only that colour. Then it should reset again and assert that black is back. A second case should lay the preview out at 90 px and check that the logo still draws in the centre. It should also check that a view with a logo but no code draws plain white there.